In the video browser screen, the binding for the activity_video_list layout may hand back the wrong list: the video-list field and the folder-list field should each hold the view carrying its own id. Otherwise adapters and visibility changes land on the wrong list.

The existing test in this class already checks that a row inflated from row_item_convert binds to VideoItemBinding through DataBindingUtil.bind. Nothing checks what VideoListLayoutBinding actually puts in its recycleViewVideoList and recycleViewFolderList fields. Both views are probably RecyclerViews, so a class check cannot tell them apart. The ids are also named inconsistently: recycleviewvideolist is all lower case, while recycleviewFolderList is mixed case. That makes it easy for the code that maps ids to fields to cross them or pick up the wrong one. I still need to look at where that mapping happens and correct it there, rather than patch the callers that use the fields.

The test should inflate activity_video_list through DataBindingUtil.inflate, using the activity's LayoutInflater and a throwaway FrameLayout as parent without attaching. That goes through the same path the screen uses. It should then compare each field's getId() with R.id.recycleviewvideolist and R.id.recycleviewFolderList. Comparing ids, not types, is what pins down the mismatch, and checking both fields catches a swap in either direction.